When a user has permanently denied a permission, such as location for GPS workouts, the permission request gives them no way forward. They need a way to reach the app's page in system settings to turn the permission on. Callers also want an `addPermission` way to add permissions to a request.

Today PermissionRequest builds up a list of permissions through its `permission(String)` and `permission(String[])` methods. Nothing in it sends the user to where a denied permission can be switched back on. Once a permission is denied for good, the system dialog no longer appears, so the only place to fix it is the app's details page in Settings. I am adding a static `openAppSettings(Context, List<String>)` that starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `context.getPackageName()`. It needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The permissions list is accepted but not used, since that settings page cannot be aimed at one permission. I am also adding `addPermission` as a thin alias that delegates to `permission(String)`, so chained calls keep returning the same request.

I make the method static so callers can use it without building a request, for example from a denied callback. A test should check that the started intent has the details-settings action, the package URI and the new-task flag.